The notification permission prompt code has two readability problems. It casts the window's decor view to a concrete layout type only to set padding and a background. The flag from the permission-rationale check also has an unclear name. Both should be tidied without changing behaviour.

When the dialog window is styled, the code casts `w.decorView` to `FrameLayout`, then calls `setPadding` and assigns `background`. Both of those belong to `View`, so the cast adds nothing. It does tie the code to an assumption about the decor view's concrete class, which could fail at runtime if that class were ever different. Calling the two members on `decorView` directly does the same thing with fewer assumptions. If nothing else in the file uses `FrameLayout`, its import probably becomes unused and should go too; that still needs a look.

The second issue is naming. The result of `ActivityCompat.shouldShowRequestPermissionRationale` is stored in `can13`, a name that says nothing about what the value means. The comment above it already describes it as the rationale check. Renaming it to `showRationale` makes the `!showRationale && denied` condition read the way the comment explains it. That condition opens app notification settings when the system dialog will not appear. Neither edit should change behaviour, so the existing prompt and settings fallback behaviour is what a test should still pin down.